The learning menu's view model no longer fits the code around it. Java callers cannot reach its mapper and state as plain fields, its public state type no longer matches the state wrapper the rest of the app expects, and `selectItem` still calls category repository and mapper methods under names that have since changed. Tapping a category in the learning menu should expand or collapse it as before, and the module should build again.

Today `LearningMenuViewModel` keeps `mapper` private and exposes `mutableState` and `state` as Kotlin properties. `state` is a plain `asStateFlow()` view, so Java code only gets getters and sees the generic `StateFlow<LearnMenuState>`. Neighbouring holders, such as `ViewStateHolder`, are also moving to `@JvmField` fields, so I will expose `mapper` and `mutableState` the same way. I will also make `state` a dedicated learn-menu flow built directly over `mutableState` instead of `asStateFlow()`. Other call sites, for instance in `DeferredActionLambda`, now cast `state.value` to a concrete UI state type, which probably means the shared state flows are typed more loosely now, and this view model should follow that pattern.

The wrapper has to stay a read-only view. Its value must always be the current `mutableState.value`, so updates made in `init` and later in `selectItem` show up without a copy step. In `selectItem`, `getChildCategoryIds` becomes `getChildCategories` and `updateSelection` becomes `toggleCategoryExpanded`, with the same arguments. I still need to check that the returned child type matches what `toggleCategoryExpanded` expects. A test should check that `state` follows `mutableState`, and that selecting an id with children toggles its expanded state on the first call and back on the second.